FallbackDataFetcher only accepts our own ListPool and reports a failure of all fetchers as a FetchException. That does not fit callers who hand it a standard androidx Pools.Pool or who expect the shared load-failure type. Both should be accepted and reported consistently.

Today FallbackDataFetcher takes its exception-list pool as a ListPool and keeps it in a field of that type. It walks through its fetchers by currentIndex. When none succeeds, it checks that the pooled exceptions list is present, copies it (because prepare returns the list to the pool), and calls onFailure with a FetchException. I want to type the pool as androidx's Pools.Pool, through the field and the constructor. The acquire and release calls probably map over directly, but I still need to check that their names and semantics match what ListPool offered. I also want to report the aggregated failure as LoadFailure, which probably takes the same message and cause list. I keep the copy of the list, because release-then-reuse would otherwise corrupt the reported causes.

Callers that build this fetcher have to pass a Pools.Pool now. Any code that catches or inspects FetchException from this path needs a look too. A test should pin down two things. First, when every fetcher fails, onFailure receives a LoadFailure that holds one cause per fetcher. Second, that list survives the pooled list being released and reused afterward.